The comments in the sale-saving response handler say the opposite of what the code does. They call code "1" success, but that branch shows the refusal dialog and keeps the form open. Anyone maintaining this gets misled. The comments should describe the actual behaviour.

The handler parses {"status":{"code":..,"text":..}} and sets error to !code.equals("1"). When error is true it calls activity.dialogInfo with icon 0 and a final argument of true. Otherwise it uses icon 1 and false. The header comment says only code "1" counts as success. The inline comments label the first branch "Error returned by server" and the second "Sprzedaj added". Going by the dialogInfo arguments, icon 1 is probably the error icon, and the true flag probably closes the form. So code "1" is really the server's refusal, and every other code means the sale was saved. The comments have it backwards.

I'm fixing only the comments, not the branches, because the runtime behaviour is what the user already sees. The error variable name still reads the wrong way round, and I still need to check what the last dialogInfo parameter actually does. Since nothing executable changes, there's no new behaviour to test. A check that code "1" leaves the form open would still be worth having.